When a backend request fails with an HTTP error, several screens misbehave. The event detail slider (DetalleEvento) should come up without crashing when its gallery request fails. The notifications toggle should not crash when saving its status gets a server error. Also, once the event slider has loaded images, it keeps its auto-advance timer threads running after the screen is closed. The wanted outcome is that these screens tolerate a 500 response quietly and that closing the detail screen ends the slider's timers. Crashes and leaked background threads are both user-visible, and they waste battery.

In DetalleEvento the slider posts to /galeria. When the request succeeds it sets an adapter and starts timer threads that page through the images. The existing test only covers the empty-gallery case, where the adapter becomes AdapterViewPagerError. A 500 response probably goes down a path that expects a parsable body and throws. Even on the success path, nothing probably cancels the timer when the activity stops, so the threads outlive the screen. The notifications dialog in the home screen behaves the same way. Its simpleSwitch listener posts to /api/notificaciones/status, and an error response there probably crashes too.

I want the error callbacks to handle failures with no body: close any dialog, fall back where that makes sense, and otherwise do nothing. For the timer I prefer to cancel it in the activity's stop or destroy lifecycle. The other options are a daemon flag, or letting the timer check whether the activity is finishing. Cancelling in the lifecycle is deterministic and can be tested by watching the threads die. The same fix probably applies to MainActivity's slider, and its companion test checks for exactly that. The list screens, AgregarCita and Galeria all get matching tests for dismissing the dialog or hiding the spinner after an HTTP error, so their error handlers need the same treatment.

For the tests, I start DetalleEvento with status("POST /galeria", 500), wait until the first request body has been sent, and call answered(). The test passes if no exception surfaces. Next I serve one image URL, snapshot timers() before and after the slider gets an adapter, and assert that at least one new thread appeared. Then I run pause, stop and destroy, and wait until none of those threads is alive. Using a before/after difference isolates this activity's threads from any left over by earlier tests. In the notification test I reuse the switch found through ShadowDialog. I set the status endpoint to 500, flip the switch to true, and wait for the answer.

Edge cases: the error can arrive after the activity has already been destroyed, so the callbacks must not touch views that are gone. The timer can fire between stop and cancel. A second setup in the same test must not reuse a stale timer, and that is another reason to track threads per instance rather than through any shared static.